Text checks before submitting user input go through ChatApi under many different method names, such as sendText, query, verify, checkContent and submitEmoticon. Each caller should use one dedicated text-check entry point, so the same check is applied consistently and the call sites read clearly.

In this activity, the click handler for R.id.a5o passes the name field's text to ChatApi.sendText with a Function2 callback. Across the other callers, the same two-argument shape (text plus a callback taking a string and a boolean) appears under many names, such as checkText, query, verify, checkContent and checkChannel. The behaviour looks like one content check under many labels. The name sendText here is misleading, because the callback decides whether to go on with the name. I am pointing every first-stage check at TextCheckApi.checkText, and the follow-up filtering step at TextCheckApi.processText. I am choosing this over keeping ChatApi and adding aliases, so that no caller drifts back to an odd name.

Here, only the import and the one call need to change. The callback body stays the same. Every other ChatApi caller has to move in the same change, or the build breaks. A test should confirm that the a5o path still calls the check with the input text and that the callback's result handling is unchanged.